The calendar header view with previous-month, go-to-date, today and next-month buttons should read its XML attributes (the calendar type and whether it is transparent) and its header-height dimensions from the same resource sources the rest of the views now use. Today it still relies on the older hand-kept attribute and dimension holders, which puts it out of step with sibling views that have already moved. The header should keep its current behaviour: attributes override only when set, and the calendar and schedule heights stay the same.

In init, the view calls obtainStyledAttributes with Styleables.CalendarHeader. It sets calendarType only when CalendarHeader_type is present, with 2 as the getInteger fallback. It sets transparent only when CalendarHeader_isTransparent is present, with false as the fallback. Later it works out its height. For the calendar variant that is ResourceHelper.getPixelSize(DimenIds.calendarHeaderHeight) plus DisplayUtils.onePx*3. For the schedule variant it is DimenIds.scheduleHeaderHeight plus one onePx. AmznViewPagerIndicator is moving from Styleables to R.styleable in the same way, and AdHelper now reads ad_banner_height from ResourceIds2, so this header is one of the places still tied to the old holders.

I'll point the styled-attribute lookups at the generated R.styleable.CalendarHeader array and its index constants. That makes the array and the indices come from one generated source, so they can't drift apart. A hand-kept copy would need updating every time attrs.xml changes. For the two heights I'll use ResourceIds2, the same class AdHelper now reads dimensions from, rather than keep DimenIds for just these two. I'm not changing the hasValue guards, the getter fallbacks or the height arithmetic, so existing layouts should look the same.

Edge cases. When attrs is null, the block is skipped and the fields keep their initial values. When only one attribute is set, the other field must stay untouched. I also need to check that ResourceIds2.calendarHeaderHeight and scheduleHeaderHeight resolve to the same dimension resources the DimenIds entries did, because a wrong id would quietly change the header height. The DimenIds import remains, and I still need to look at whether anything else in the file uses it. If nothing does, it can probably go. The new imports of R and ResourceIds2 have to resolve in this package's build.

A test should inflate the header from XML with type and isTransparent set and check that both fields pick them up. It should inflate a second one with no attributes and check that the defaults stay. It should also check that the measured height is the calendar dimension plus three onePx for the calendar type, and the schedule dimension plus one onePx for the schedule type.